The test for the paged registration in RegisterActivity stops too early. It checks that the registration begins on the server and that the nickname is held, and it ends once the phone number page opens. The steps that follow are not exercised end to end through the paged screen: the phone number, the SMS PIN the server issues, and the email address, ending on the page that waits for the confirmation mail. A break anywhere in that sequence would go unnoticed. The test should walk the whole path and check that the server holds the email.

The test currently builds RegisterActivity, picks email as the method, and enters "Hanako" on the nickname page. It checks through ApiServer.dump("registration") that the server's registration holds that nickname, then reaches the phone number page. After that it stops. The steps from the number to the confirmation mail are probably covered only by per-activity tests such as RegisterPhoneNumberActivityTest. Those open each activity directly with a hand-built session bundle, so they never check that the pager passes state from one page to the next.

I'll extend the same test and rename it to registrationRunsUpToTheConfirmationMail, since a fresh test would have to repeat the whole start-up path. I'll keep using the existing page(activity) helper and RegisterSteps.waitFor, the same way the current steps do. First I enter "090-1234-5678" in input_phone_number and click register_phone_number_next, then wait for RegisterSmsPinCodeFragment. The PIN can't come from an SMS here, but the test server's registration dump exposes pin_code. I read it from there and set it on the PinEntryView at pin_entry, which needs importing from me.philio.pinentry. After pressing button_submit I wait for RegisterEmailFragment, enter "hanako@example.com" in the email field, submit again, and wait for ConfirmEmailFragment.

On the confirmation page the view with id email is a TextView, and it should echo the address I entered. I'll assert its text, which needs the TextView import. The server side is what matters most, so I'll also assert that the registration dump contains "email":"hanako@example.com". A plain substring check is enough there, which means adding assertTrue. One edge case is the PIN read itself: it assumes the registration I want is the first element of the dump array. That holds as long as each test starts against a clean server, which is what the server rule appears to provide.

I'll update the class Javadoc so it describes the full path. The test should pin down three things: each page transition happens in order, the server-issued PIN is accepted, and the confirmation page shows the entered email while the server holds the same address.